In the feed post screen, the three places that bump the post's counters all build their update in a map called `temp`. These are the comment counter after a comment is posted, and the like counter when a like is added or removed. The name says nothing about what the map holds, so anyone reading the like/unlike handler has to trace each use to see which Firestore field is being changed. Please give these maps names that say which counter update they carry. The behaviour must not change: the same fields, the same increments, the same merge writes.

In three places the current code builds a HashMap named `temp`. After posting a comment, it holds `no_of_feed_comments` set to `FieldValue.increment(1)`. In the like branch it holds `no_of_feed_likes` set to `increment(1)`, and in the unlike branch the same field set to `increment(-1)`. Each map is then written to the `Main_Feed` document for `feedPost.getFeed_id()` with `set(..., SetOptions.merge())`. The logic is sound: the increment runs on the server and the merge leaves other fields alone. The only trouble is the generic name. In the like/unlike code, two different blocks declare an identical `temp`, and a reader can't tell at a glance which counter a map targets.

I'll rename them by purpose. The comment one becomes `updateCommentMap`. Both like-branch maps become `updateLikeMap`, since they update the same field and differ only in the sign of the increment. The two like declarations live in separate branch blocks, so reusing one name there is legal and does not clash. I'm not pulling the three writes into a shared helper, though they look alike. That would change the structure for very little gain, and a plain rename keeps each write next to the UI change it goes with. The existing comments about server-side increments and the like counter still read correctly after the rename.

Each map is local to its block, so nothing outside the methods is affected and no other file needs editing. Behaviour is meant to be identical, so there is nothing new to test. A quick manual check is enough. Posting a comment should raise `no_of_feed_comments` by one. Liking and then unliking should move `no_of_feed_likes` up by one and back down, and the post's other fields should stay untouched.